The frame builders in the serial-protocol utility object use names that say nothing about what they hold. `sb` is a plain String that holds the frame before its CRC, not a builder. `sbb` is the builder for the content part of the data frame. The same kind of naming shows up in the dialog callbacks (`string1`/`string2`) and in a few Presenter locals. Reading or reviewing the framing and CRC code is harder than it needs to be. I want these locals renamed to say what they are. The bytes produced, logged or sent must not change at all.

Every builder in this object follows the same pattern. It concatenates a head, a command code, an ack, a length field and the content into a String called `sb`. It then returns `sb` plus `getCRC16(sb)` plus a foot. On the send side the head and foot are `CMD_SEND_HEAD` and `CMD_SEND_FOOT`, and on the reply side they are `CMD_RECEIVE_HEAD` and `CMD_RECEIVE_FOOT`. The name `sb` suggests a StringBuilder, but in all of these functions it is an ordinary String. In the data-frame builder there is also a real StringBuilder called `sbb`, which collects the start index, the length field and the data. The two names differ by one letter and point to different layers of the frame.

I'll rename the pre-CRC string to `frame` in every builder, because that is what it is: the frame without its checksum and foot. I'll rename `sbb` to `content`, since it is exactly the part the length field counts, as the existing comment on `contentLength` says. I also considered dropping the StringBuilder in the data builder and concatenating directly, as the other builders do. I'm not doing that. This is a naming pass, and changing how the content is assembled would mix a behavioural edit into a change that should be trivially reviewable. The `Log.e` line that reads `sbb.toString().length` keeps its expression and only takes the new name, so the log output stays the same.

The one real risk in a rename is a name collision. The second builder already has a local `content` holding the padded hex length. That is a separate function scope, so it does not conflict. In the data builder, the locals in play are `dataStart`, `dataLength` and `contentLength`, plus the builder being renamed. I still need to check that no parameter or object-level property called `content` or `frame` exists that the new locals would shadow. For the CRC argument in the checksum-frame builder, `getCRC16(data)` is untouched.

Alongside this, the dialog listener interfaces get meaningful parameter names. `DoubleEditTextDialog.PeriodListener` becomes `name, address`, and `EditTextDialog.PeriodListener` becomes `value`. The implementations in MainActivity and DevicesFragment follow, so their validation and formatting code reads as address handling. In Presenter, `lastStr` becomes `rest`, `temp` becomes `chunkStart`, and `aTCMD` becomes `atReply`. All of these are parameter or local renames. Java parameter names are not part of an interface's contract, so implementers are not forced to match, but keeping them aligned is the point. Any other implementers of these listeners still need a look so they can be renamed the same way.

None of the conditions, bounds or format strings change. The `rest.length > 400` split stays as it is. The `< 8` address check and the loop over `address.length()/2` pairs stay. The `%8s` and `%4s` padding also stays. I'll keep the existing comments as they are, apart from wherever they name the old identifiers.

For testing, the useful thing to pin is byte-for-byte identity. Each builder's output for a few fixed inputs should match what it produces today. That includes a data frame with 256 data characters, whose content length the comment gives as "0086", and replies for each command with a given ack. A test that recomputes the trailing CRC over the frame prefix would also guard the `frame + getCRC16(frame)` pairing, which is the only spot where a misplaced rename could actually change output.